The local variable names in the LogAnalysis summary code mislead readers. The distance accumulator is called `distM`, as if it held metres, but it holds kilometres. The running-time accumulator is called `moving`, though it counts all time with the engine running, idle included. A comment has to explain that away. The crank list is called `result`, which says nothing about what it holds. Each name should say what the value is, so the output fields line up with their sources and nobody gets the units wrong later. Behaviour must not change.

The summary loop keeps several running totals. `distM` grows by the previous speed times dtS divided by 3600, which is km/h times seconds, so kilometres. The inline comment says as much, and the value goes straight into `distanceKm`. The "M" suffix reads like metres, and that is the sort of thing that leads someone to divide by 1000 later. `moving` grows whenever the prior sample's rpm is above ENGINE_RUNNING_RPM, whatever the speed. It feeds `engineRunSeconds`, and the comment beside it admits that it counts all running time and not only time in motion. `result` is the list of CrankEvent values that `closeCrank` appends to, and it ends up as `cranks` in the returned object.

I'm renaming rather than adding comments, because the comments are already there to patch over the names, and that is the smell. `distKm` matches the unit and the output field. `engineRun` matches `engineRunSeconds`. With that name in place, the sentence about "not only time in motion" is no longer needed, so I drop it. I keep the note that idle is a subset of engine-run time, because that nesting is still worth stating. `cranks` matches the output field. After the rename the constructor argument reads `cranks = cranks`, which is valid Kotlin. The comment above `closeCrank` mentions the list by name, so it has to follow the rename too, or it will point at a name that no longer exists.

These are all function-local vars, and `closeCrank` is a local function that captures `cranks`. No signature, field or public name changes. I still need to check the rest of the function body for other uses of `result`, `moving` or `distM`, such as later references or log lines, so nothing is left half-renamed and the compiler doesn't pick up a stray name. `result` is a common word, so it is the one most likely to shadow or collide with something.

No behaviour should shift, so the existing tests for distance, engine-run and idle seconds, and crank events should pass untouched. A test worth keeping in place would pin a 60 km/h sample held over 30 s with the engine running to 0.5 km and 30 engine-run seconds. A test with speed below 1 km/h while running should give idle seconds equal to engine-run seconds. These confirm the renamed accumulators still feed the right output fields.